The subtitle panel's destination rectangle is named in a way that misleads readers. The field holding where subtitle bitmaps are drawn is called `desc`, which reads like "description", and the private helper that sets it is called `setOrgRectange`. That misspells "rectangle" and suggests it sets an origin or source rectangle, when it actually sets the destination. The code comments repeat the wrong name. Please make the naming say what these things are, so people reading the drawing code can tell source and destination apart at a glance. Drawing behaviour must not change.

Today the panel keeps two rectangles. `src` is the source region passed to `Canvas.drawBitmap`. The other field, `desc`, is the destination: `drawBitmap` and the PG branch of the draw path draw the bitmap into it, and `drawBitmap` reads its `top` and `left` to decide whether to clear the canvas first. The private method `setOrgRectange` builds that destination from a left, top, width and height. Its own log line already calls it the "dest size", and `surfaceChanged` calls it with the full surface size.

The trouble is purely naming. "desc" next to "src" looks like a typo or "description", and "Org" suggests origin, which is the reverse of what the method sets. I'll rename the field to `dest` and the method to `setDestRectangle`. That matches the wording the log message already uses and pairs naturally with `src`. I prefer this to adding comments that explain the odd names, because comments would leave every call site still reading wrongly.

Both names are private, so every reference lives in this class. The field is read or written in `setOrgRectange`, in the bitmap draw inside the synchronized `bmp` block, and in `drawBitmap` in the null check, the offset test and the draw call. The method is called only from `surfaceChanged`. The comments in `drawBitmap` and `surfaceChanged` that mention `desc` must change too, or they will point at a name that no longer exists. While in `drawVobSub`, I'll fold the `Canvas canvas = null;` declaration and the following `lockCanvas()` assignment into one initialization. It behaves the same and reads more cleanly. That local still shadows the `canvas` field, and I'm leaving that as it is.

Edge cases are about keeping behaviour identical. The rectangle is still built as `Rect(l, t, r + l, b + t)` inside `synchronized (this)`. The null guard still returns 1 before the first `surfaceChanged`. The clear still happens only when `top > 3 || left > 3`. Nothing about locking or posting the canvas changes. Because the field isn't reached by reflection or serialization as far as I can tell, renaming it should carry no hidden risk, though a quick project-wide search for `desc` and `setOrgRectange` is worth doing to confirm.

A test should pin down three things. Calling `drawBitmap` before any surface change returns 1 without drawing. After `surfaceChanged` with a given width and height, the destination covers exactly (0, 0, width, height). The clear-before-draw decision follows the three-pixel threshold as before. Existing behaviour tests should pass unchanged, since this is a rename.